The click listener for the find-password screen uses fully qualified names everywhere: android.view.View.OnClickListener, com.syvador.account.MotifyPassword, and com.syvador.utils.SLSdkUtils. This is hard to read and inconsistent with the normal import style. I want it cleaned up to read like ordinary source, with every button doing exactly what it does today.

Right now FindPasswordClickListener has three kinds of fully qualified names. It implements android.view.View.OnClickListener even though View is already imported. It opens the password-change screen with com.syvador.account.MotifyPassword, which sits in the same package. It calls com.syvador.utils.SLSdkUtils.isFastClick() before both submitReset and requestVcode. None of these qualifiers is needed. They make the branches harder to scan and differ from how the rest of the code should read.

My plan is to import SLSdkUtils, use View.OnClickListener, and refer to MotifyPassword by its simple name. I considered adding an explicit import for MotifyPassword, but same-package classes resolve without one. The sibling listeners, such as BindAccountClickListener, get the same treatment so the account package reads consistently. The logic stays the same: taps are still dropped while isFastClick reports true, and the transition still finishes the activity and calls overridePendingTransition(0, 0). Before relying on the simple names, I'll check that no other MotifyPassword or SLSdkUtils class could shadow them. A quick manual run through the submit, get-code and change-password taps should behave exactly as before.